The helpers for temp directories, temp file names and bit extraction are spread across several copies of a `BitFlags` class in different packages. Each copy names the same operation differently: `createDirectory` versus `ensureDirectory`, and `createTempFilePath`, `tempFilePath`, `createTempPath` and `getTempFileName` all for temp file names. Every writer depends on whichever copy it imports. I want one `BitFlags` with one consistent set of names, and all OOXML writers, including the document context, using it. Behaviour must stay exactly the same: temp folder layout, on-demand directory creation and temp file handling.

`DocumentContext` looks up the base temp directory once, through `BitFlags.getDefaultTempDir()`, and caches it in the static `BitFlags.defaultTempDir`. From that base it builds two per-context folders, `tempRootDir` and `tempWriteDir`. Each folder name is the base, then "write", a separator, a random int and the current millis. It creates each folder with `BitFlags.createDirectory`. `tempWriteDir` gets a trailing separator appended and `tempRootDir` does not. Other places in the class use the same helper: the docProps folder and the on-demand `_rels` folder go through `createDirectory`, and the inline thumbnail path gets its scratch files from `createTempFilePath(".tmp")`.

The trouble is that each writer calls a differently named variant, often from a different class. `ShapeWriter`, `PivotTableWriter` and `ImageExporter` are being switched to a single `app.office.color.BitFlags`. That class uses `getTempDir`, `ensureDir` and `createTempFileName`, and it keeps the cached static under the name `tempDir`. `DocumentContext` has to follow the same names, or it will not compile against the unified class. I am renaming the call sites directly. Another option is to keep the old names as deprecated aliases, but that would keep the duplication the consolidation is meant to remove. This class only swaps names; none of the path arithmetic or call order changes.

The renames only work if the semantics match. `ensureDir` has to behave like the old `createDirectory`: it must create missing parents, because "write" may not exist yet. It also must not fail on an existing directory, since `_rels` is created on demand and may already be there. `createTempFileName` has to return a plain path string, because the result goes straight to `ImageSaver.writeImage` and `FileOutputStream`. The static cache must still be filled on first use and reused after that. Any caller I miss elsewhere in the project will probably show up as a compile error once the old classes are gone, but the remaining importers of the old packages still need a look.

A test should check that a new context creates both folders under the base temp dir plus "write". It should also check that `tempWriteDir` ends with the separator and `tempRootDir` does not, and that two contexts get distinct folders. The same `_rels` parent folder must be usable twice without error. In inline mode, the thumbnail path should still produce the binary part from its temp files.